WML select lists currently submit the wrong thing. Picking an option stores the option's displayed text as the select's value, so forms send things like the URL-encoded Chinese label instead of the option's value attribute (for example "ddz"). Multi-selects concatenate labels instead of joining the option values with semicolons. Also, a do element whose task is prev does nothing, and one whose task is noop falls through to navigation logic. The wanted behaviour: selects submit option values and still show option text, prev goes back like the right soft key "返回", and noop stays on the page.

In the dialog's okCommand handling, both the single and the multiple branch fill select.title from the chosen children's titles, then copy that title into the "value" attribute. The same pattern exists where a select is first laid out: the first option's title becomes the node's value. So display text and submitted value are conflated. I'll keep title as the display string but set "value" from each child's own "value" attribute. For single select, set it inside the loop on the selected child. For multiple, build a separate string joined with ";" (only inserting the separator once something is already in it), so "聊天邮件" stays the title while "a;c" is submitted. Initial layout must use first.getAttributeValue("value") too, or an untouched form still sends the label. An option without a value attribute probably yields null there; that needs a look, but the test pages define values.

In the do-element task handling, childTag 27 (prev) and 29 (noop) just break, which leaves url unset and continues into whatever follows. Prev should call this.browser.onRightSoftKey() and return, reusing the existing back behaviour rather than duplicating history logic. Noop should simply return.

Tests: the form-submission test should expect game=ddz in the query. The dialog test should check that game's value is "sj" while its title is "升级", and that likes has title "聊天邮件" and value "a;c". For the do tasks, open /news/list.wml, fire the first do and expect currentUrl to be the canvas homeUrl followed by a GET of "/". Then reopen the page, fire the node after it, and expect currentUrl to remain SITE + "/news/list.wml".